VPNServiceManager, and the SDK classes around it, carry redundant casts and needlessly fully qualified class references. These add IDE/lint noise and make the code harder to read. The source should be tidied so it compiles without those warnings and reads cleanly, with no change in runtime behaviour.

In VPNServiceManager, the cookie handling casts the result of httpURLConnection.getHeaderFields().get("Set-Cookie") to List<String>. getHeaderFields() already returns a Map<String, List<String>>, so the cast does nothing. Two Intents, the one passed to startService and the one passed to stopService, name the service as com.example.sslvpn_android_sdk.SSLVPNService. The same file already refers to SSLVPNService.mHandler by its simple name, so the simple class name resolves to the same class, and the full qualification is only clutter. Removing the cast and the qualifier changes no bytecode behaviour. The setAction string on the stop intent stays as it is, because it is a literal value and not a reference.

The same cleanup belongs in the neighbouring classes. In SSLVPNService, android.util.Log.INFO can be written as Log.INFO, assuming Log is already imported there; I should check. There is also a redundant (long) cast on a long literal. FindPasswordActivity has a (String) cast inside string concatenation that can go. No new tests are needed. A build without new warnings, plus the existing start and stop service paths still working, is enough.